In the AI chat list, stopping the voice animation for one row stops whichever animation most recently started, even if it belongs to a different row. A recycled or unrelated row can freeze another message's playing animation. Each row should stop only its own animation.

Today the adapter keeps a single shared `voiceAnim` field that holds the last frame animation started. `stopVoiceAnim(ImageView)` calls `voiceAnim.stop()` whenever that field is non-null, and then sets the view's image to `ic_voice_gif_4`. The view passed in is ignored when deciding what to stop. So any row that reaches `stopVoiceAnim`, for example during a rebind, kills the animation on the row that is actually playing. I want the stop to happen only when the passed `ImageView` is currently showing that same drawable. A reference check of `imageView.getDrawable()` against `voiceAnim` does that without reworking the field into per-row state.

The reset to the static icon still runs for every row, which is fine because it only touches the given view. The class comment describing `voiceAnim` has to change to match the new behaviour. A test should start an animation on row A, call stop for row B, and assert that A keeps running. It should then call stop for A and assert that A stops.